When I join someone else's share and am still waiting to be let in, the share page only says I am waiting and shows any sharing note as plain small text. It never shows my key words, so I cannot read them to the runner, who must check them before I see anything. The waiting card should show the note and, while waiting, my key words.

The waiting content already exists as SharePageWaitingSlot. It shows the sharing note in every state and, only while the share is waiting, a "Your key words" title plus the words from sharing.myKeyWords(), wrapped in runCatching so no words appear if they cannot be derived. But it is a class that implements the composable ColumnScope function type by overriding invoke(scope), and it copies each constructor field into a local of the same name. That shape is awkward to drop into a card, and SharePage's waiting card in the non-runner branch never uses it. It builds its own Small text for the note and shows no key words.

I will turn it into a plain @Composable extension function on ColumnScope that takes the model, the share and the sharing. The redundant locals go, and runCatching now runs on the implicit ColumnScope receiver. SharePage can then call SharePageWaitingSlot(sm, sh, s) inside its VCard, in place of the Small(it) for the note. I am converting SharePagePeopleSlot the same way so the slots stay consistent.

A test should pin down three things: the note shows whether or not the share is waiting, the key words show only while it is waiting, and a myKeyWords failure leaves the words out without breaking the card.